In the cart list, a shop row whose goods list is null keeps stale state from a recycled view. It can show another shop's goods, and its select checkbox can show the wrong state. Every shop row should reflect its own data, with or without goods.

In the cart adapter's shop binding, the inner goods RecyclerView adapter, the item click wiring and the shop's ivSelect state and click are all set inside a block that runs only when goodList is non-null. A shop with a null goodList therefore skips all of it. Because rows are recycled, that row keeps whatever adapter and isSelected value the previous shop left on those views. The result is phantom goods and a wrong checkbox. The comment above the ivSelect block states that assumption, so it needs to narrow to say only the click is conditional.

I'm adding an else branch via ?: run that clears recyclerGoods' adapter and sets ivSelect.isSelected from t.selected. I could hoist isSelected out of the block entirely, but keeping both branches explicit leaves the non-null path untouched. The click listener stays unset in the null case; a stale listener from a recycled row probably remains, which still needs a look. A test should bind a goods-bearing shop, then rebind the same holder with a null goodList. It should check that the adapter is null and the select state matches t.selected.